Two Shuangpin tests repeat the same steps to choose a double-pinyin plan in settings: open the page, tap the plan row, click the named plan, and wait for idle. Only the plan name differs. This duplication makes the tests harder to read and means every future plan test has to copy the steps again. The steps should be shared, and each test should keep checking exactly what it checks now.

Today ShuangpinPlanPickTest and ZiranmaPlanTest each call openPage(), look up the settings_row_shuangpin_plan string, call tapPageRow with it, call performClick on planRow(name), and then call idle(). The first test also checks rowValue, the saved InputPlanName, and that quanPin is off, and both end with typeAndPick. I plan a private file-level helper, next to pickOwnTable and typeAndPick, that does these steps for a given plan name and returns the SettingsUser. Returning the user matters because the first test still needs it for rowValue and savedConfig. I write it as openPage().apply { … } so the steps run in the user's own scope.

I am not folding typeAndPick into the helper. The first test makes its config assertions between picking the plan and typing, so the two steps have to stay separate. With the local title variable gone, the first test gets the row title again through user.string. This is the same string the helper taps, so the rowValue check looks at the same row as before. The nine-key tests elsewhere get the same treatment for their repeated typing steps. No test should change what it asserts; both should still pass with the same expectations.